Several loops in the level-setup, repaint, reset and save-progress routines are indented in a way that does not match their structure. Loop bodies sit at the same depth as the `for` line. Comments carry a stray leading space. The lone semicolons after closing braces start at column zero. In the cell-setup loop the sibling `if` blocks drift steadily rightward, so they look nested when they are not. This makes the code easy to misread and risky to edit. I want consistent indentation that matches the real block structure, with no change in behaviour.

The code in question is a set of static routines that walk the level grid and the various object arrays. One sets up the collectible cells and counts them into `_bmax`. Another, `_reinitp`, resets `P`, `p` and `V` cells whose `_mappslot` is 1. `_repaint` positions tiles, glow images, backgrounds, mobs, spikes and the hero. There is also a level-reset loop over `_maxmobs` and `_saveprogress`. Each loop runs to an inclusive limit such as `_currentw*_currenth-1`, `_maxback`, `_maxmobs`, `_maxspk` or `_maxlevels`. The logic works, but the layout lies about it in several places.

The worst case is the cell-setup loop. The checks for "b", "g", "i", "j" and "s" each end with `};`, so they are five independent `if` statements at the same level. The indentation steps each one a tab further right, which reads as if "i" only runs inside "g", "j" only inside "i", and so on. Someone adding a new cell letter could easily put it at the wrong depth, or think an earlier match blocks the later ones. What really stops a second assignment is the `_bs[index2]==0` guard, not nesting. In other loops the first lines of the body sit at the loop's own depth while later lines are indented one level further. The mob and spike loops in `_repaint` are a clear example. There, the glow `DestRect` line follows the closing `};` of the `_mobs[index26]==1` or `_spk[index31]!=0` check. It runs on every pass of the loop whatever that check says, but this is hard to see when the `if` and the line after it do not share an indent.

My plan is to re-indent only. Every loop body goes one tab deeper than its `for`. Sibling `if` blocks line up with each other. The trailing `;` after each loop's closing brace lines up with the loop. The comments `//Cells`, `//Draw mobs`, `//Hero - position`, `//Show Pers` and `//levels state` lose their stray leading space. I am not rewriting the five letter checks as an `else if` chain or a switch on the letter, even though the repetition invites it. The per-cell `_bs[index]==0` guard means the current sequence and an `else if` chain behave the same for a single-letter cell. Still, changing control flow belongs in a separate, reviewable step, not in a formatting pass. For the same reason I am leaving the empty statements (`};` and the lone `;`) in place. They do nothing, but removing them adds noise to a change meant to be whitespace-only.

Since this is indentation, there are no runtime edge cases to handle. The one thing I need to be careful about is the brace structure. In the background loop inside `if (_enablebackground)`, the loop's closing brace moves in one tab and its `;` moves in from column zero to the same depth, so they visibly sit inside that `if`, which closes with `};`. That matches how the braces already pair up. In `_repaint` the `};` that closes the `"0"` check is already at the right depth, and only the lines above it move. I'll check each closing brace against its opener so that no token changes position in the token stream.

Nothing else in the project should need to change, since no names, signatures or expressions are touched. Any other routines in this file with the same flattened style would probably benefit from the same treatment. That is worth a look later, but it is outside this task.

For checking, the main guarantee is that the file compiles and that a whitespace-insensitive comparison finds nothing but layout changes. A quick manual run is still worthwhile: load a level with several cell letters, mobs and spikes, collect items, lose a life to trigger the reset, and complete a level so progress is saved. The counts, positions and saved strings should all come out the same as before.